The banner printer class still calls the loop-step helper under its old name and reads time through a helper from the separate `decoder` package. The print helpers are being gathered into `app.text2` under consistent names, and other console classes are moving the same way, so this class drifts out of step and probably won't build once the old entry points go. It should use the consolidated summing and timing helpers, keeping every existing routine's behaviour unchanged. It should also offer a few more static print routines in the same shapes, so callers have timed-branch, line-loop-line, loop-then-branch and single-line variants available.

Most routines in this class have the same shape. A `PrintStream` is declared without a value. A `for` loop runs while `i < 3`. The loop assigns `out = System.out` in its body, and the update clause sets `i` from `PrintSummer.sum(new byte[]{}, new byte[]{}, out, i, 1)`, so the helper both receives the stream and returns the next counter value. Two routines, `checkTimeThenPrint` and `loopThenTimeCheck`, instead branch on whether `TimeReader.read(new byte[]{}, new byte[]{}, out)` is greater than `System.currentTimeMillis()`, printing a decoded line from `StringHelper.decode` in either arm. `TimeReader` is the one helper import that comes from outside `app.text2`.

The helpers are being unified. The sibling console classes now call `PrintSummer.printAndSum` where they used `printStep`, and `app.text2.PrintTimer.printAndTime` where they used `text.PrintTimer` or `decoder.PrintTimer`. So the timing helper this class needs lives in `app.text2` as `PrintTimer`. I'll repoint every counter update to `printAndSum` and both timed conditions to `PrintTimer.printAndTime`, and swap the `decoder.TimeReader` import for `app.text2.PrintTimer`.

The arguments stay exactly as they are: two empty byte arrays, the stream, the current counter and a step of 1 for the summer, and two empty byte arrays plus the stream for the timer. That keeps this a rename and not a behaviour change. I'm assuming `printAndSum` and `printAndTime` take the same parameter lists as the calls they replace. The sibling classes already call them that way, but I should still check the signatures in `app.text2` before relying on it. I could keep a thin forwarding `sum` on `PrintSummer` so this file needn't change. But the neighbouring classes are all migrating to the new names, and a second alias would leave two entry points for the same work, so I'd rather update the callers.

For the new routines I'll reuse the existing patterns rather than invent new ones. There are two timed branches on `printAndTime` versus the current time. One routine prints a decoded line, runs the three-step loop, then prints again. One runs the loop followed by a `currentTimeMillis` comparison branch. Two routines each print a single decoded line. The two timed-branch routines end up with identical bodies. The comment on the second ("Print then timed only") suggests a leading print was perhaps intended. I need to decide that on purpose rather than leave it by accident.

One edge case: the loop stream is declared uninitialised, the body assigns it, and the update clause reads it. Java's definite-assignment rules accept this because the update clause only runs after the body. The new loop routines follow that same ordering so they still compile. The `currentTimeMillis() > currentTimeMillis()` comparisons in the plain branches are kept as they are. Beyond this file, any remaining callers of `PrintSummer.sum`, and any other users of `TimeReader`, still need a look. Whether those old symbols can be removed depends on what else refers to them.

A test should call each public static routine and confirm it completes without throwing. It should check that every loop finishes after its counter passes 3, with the helper being what advances it. It should also check that the timed routines reach exactly one arm of their branch. Capturing `System.out` would show the decoded lines are written. If the helpers can be observed, the test could also confirm the stream handed to them is `System.out`.